The app-exclusions card and several other UI pieces type every no-argument click action as a mute-toggle callback. This includes the "manage" click on the card, the add row, the per-row remove button, and the confirm and dismiss buttons of the removal dialog. The name is misleading, and it forces any caller that only wants a plain click handler to supply something that claims to be about muting. I want these parameters and casts to use the standard no-argument function type, with click, confirm and dismiss behaviour staying exactly as it is now.

Today `AppExclusionsCard` takes `onManageClick` as a `MuteToggleCallback`. Inside the card, every remembered click object is cast to that type before it is handed on. `ToggleLambda` goes to `ClickableModifiers.clickable` for the bordered card and into the expanded list as `muteToggleCallback`. The per-row remove action goes to `IconButtons.IconButton`. The dialog's `ActionTask` and `ToggleLambda` go to the two `TextButtons.TextButton` calls. `animatedExclusionContentBody` and its public wrapper `animatedExclusionContent` also take the list's add action as `MuteToggleCallback`. None of these actions has anything to do with muting. The type is a generic "call with no arguments" slot that happens to carry a mute-specific name, and that name has spread through signatures where it misinforms the reader.

The cleanest fix is to use Kotlin's own `Function0` everywhere a no-argument action is expected. That means the `onManageClick` parameter, both content-body signatures, the local `muteToggleCallback` in the dialog setup, and each cast before `clickable`, `IconButton` and `TextButton`. I would rather not keep `MuteToggleCallback` and have it extend `Function0`, or alias it. That keeps the misleading name alive and adds a layer that does nothing. Renaming the interface to something neutral is no better: the standard library already provides the exact type, and the Compose-style callees probably expect it anyway.

The main risk is at runtime, not at compile time. Each of these sites is a cast on a remembered value that is checked only at run time. So I need to confirm that every object stored there implements `Function0`: `ToggleLambda`, `ActionTask`, and whatever the remove button remembers. Otherwise the card, the remove button or the dialog buttons fail with a `ClassCastException` the first time they compose, not when the code is built. The same check applies to the helpers used in the sibling files I'm touching: `FontSpec2`, `IndexedLambda` and `MuteCallbackFactory`. I also need a look at the signatures of `clickable`, `IconButton`, `TextButton` and `DropdownMenuItem`, to be sure they accept `Function0` in that argument position.

Because the public signature of `AppExclusionsCard` changes, its callers must pass a `Function0` for `onManageClick`. The change has to travel together across the UI layer. `SoundEffectsCard` takes two such parameters, and one of them may be a remembered default. The three `Render` overloads in `VolumePanel2` must stay in step with the `VolumePanelRenderable` interface they override, including the one that delegates to the interface default. `AeroGlassVariantSection` and the exposed dropdown menu in the skin sections also take such actions. Any other implementer of the renderable interface will need the same edit. After that, I should search for remaining references to `MuteToggleCallback` to judge whether the type is still needed at all.

The edge cases are small. `SoundEffectsCard` passes `null` as the click action when the tier is not free, so the nullable use has to carry over unchanged. `Checks.checkParameter(onManageClick, ...)` still applies and should keep rejecting null. The composer flag words (`1572912`, `805306368`, `805306374`) describe parameter positions and stability, not types, so they should stay as they are.

Tests should pin down behaviour rather than types. Tapping the card, including its padding, should invoke `onManageClick` exactly once. The add row in the expanded list should invoke the same action. Tapping a row's remove button should open the confirm dialog for that package. Confirming should call `onAppRemoved` with the pending package name, and dismissing should close the dialog without calling it. A composition test of the card, the sound-effects card and the volume panel also guards against the cast failure, since any remembered object that does not implement `Function0` would throw as soon as it renders.